The goods share dialog and the shop share dialog each carry their own full copy of the same share logic. That covers sending the share link to a WeChat chat with a scaled app-logo thumbnail, and saving the drawn poster card to the gallery with a confirmation toast. The two copies already differ only in the title and description they send. Any fix to thumbnail size, the WeChat request or the save flow has to be made twice, and the dialogs can drift apart. I want one shared implementation that both dialogs use, with no change to what users see or send.

Today `ShareDialog` builds a `WXMediaMessage` around a `WXWebpageObject(shareUrl)`. It sets the goods name as the title and the price as the description. It attaches PNG bytes from its private `thumbData()`, which scales `R.mipmap.ic_launcher_logo` to 150x150. It sends a `SendMessageToWX.Req` to `WXSceneSession` through a lazily created `IWXAPI`, then dismisses. Its save button renders `dialogCard` with `BitmapUtil.loadBitmapFromView`, saves it with `BitmapUtil.saveImage`, and toasts "海报已保存到相册中" and dismisses only when both steps succeed. `ShareMerchantDialog` does the same thing line for line, except that it sends the shop name and shop address. That duplication is the whole problem: there is no bug, just two copies that must be kept in step.

I plan to pull both actions into extension functions on `DialogFragment` in the `o2o.ext` package, where `toast` already lives. One is `shareWebpageToWx(url, title, description)` and the other is `savePoster(card)`. Extensions fit because both actions need `requireContext()`, `resources` and `dismiss()`, and both dialogs are plain `DialogFragment`s. I could introduce a common base dialog class, but the dialogs differ in binding types and layouts, and an abstract parent would tie them together more than needed. A static utility taking a fragment argument would also work, but it reads worse at the call sites. With the extensions, each button listener becomes a single call.

The WeChat API object changes lifetime. Each dialog currently holds a lazy `wxApi` property. The helper will call `WXAPIFactory.createWXAPI` on every share. Since a share happens at most once per dialog and the dialog then dismisses, I expect this to behave the same. Title and description become nullable parameters so that whatever the two callers pass today keeps compiling. I should still check that the price and shop fields match that signature. The thumbnail code moves inline into the share helper, keeping the same resource, size, format, quality and `recycle()` call.

Edge cases stay as they are. If the bitmap is null or the save returns null, there is no toast and no dismiss, so the user can try again. The share path always dismisses after `sendReq`, whatever its result. I am not changing either behaviour here.

Both dialogs need the same edits. Delete the `wxApi` property and `thumbData()`. Drop the now-unused Bitmap, BitmapFactory, AppConfig, BitmapUtil, toast, Tencent SDK and ByteArrayOutputStream imports. Import the two helpers. A test, probably instrumented, should pin down that sharing builds a session-scene web page request with the given URL, title and description and a non-empty thumbnail, and then dismisses. It should also check that saving dismisses and toasts only on success and leaves the dialog open on failure.